In the loop of YDLBaseMessageActivity that builds the custom option buttons on the right of the title area, the ImageView for each button is named button1. The name suggests a single numbered button, and it sits right beside the loop variable button, which makes the code hard to read. The variable should get a descriptive name. Behaviour must not change at all.

The loop walks over each SessionCustomization.OptionsButton. For each one it makes an ImageView, sets its icon from button.iconId, gives it horizontal padding of dp2px(10) and dp2px(20), and attaches a click listener that calls button.onClick with the activity, the view and account. It then adds the view to llOptionButtons with imageButtonParams. The problem is only the local name button1. It reads like the first of a numbered series even though the loop makes one view per entry, and it is easy to confuse with button, the data object that the anonymous listener captures.

I'll rename it to buttonView. The name says it is the view for the current button and keeps the pairing with button clear. The rename touches only the declaration, the three setter calls and the addView call. The listener's use of button and the onClick parameter v stay as they are. The variable is local to the loop body, so nothing outside needs changing. No new test is needed beyond checking that it compiles and the option buttons still appear and respond to taps.